When the disabled buy-on-transaction screen is opened with a cashback amount and a message, those texts come up empty after the system recreates the fragment, for example on rotation or after process death. The amount and message passed in at creation should survive recreation and still appear, so users see the same screen after returning to the app.

Right now getInstance(cashBackAmount, msg) builds a BuyonTransactionDisabledFragment2 and assigns strCashBackAmount and strMessage straight onto the instance as plain internal vars. Per the companion's own comment, setList reads them once during setupViews. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null and the texts are blank. The other factory, which sets only the transaction, already documents that the texts stay empty there, so its behaviour is intentional and stays as it is.

I'm putting the two strings into the fragment's arguments Bundle under private key constants and turning strMessage and strCashBackAmount into read-only properties with getters that read from arguments. I prefer this to keeping the vars and copying values out of the bundle in onCreate, because callers and setList keep using the same names and there is a single source of truth. A missing bundle or key simply yields null, which matches the old default. The transaction field still relies on assignment; making that survive recreation probably needs Transaction to be parcelable, which still needs a look, so I'm leaving it alone. Nothing outside the file should assign these properties, but I need to check for any other writer, because making them read-only breaks such code. A test should recreate the fragment, for example through a FragmentScenario state change, and check that the amount and message are still shown.